If a user refuses the storage permission when the main screen opens, the screen stays blank. No home content loads, and push setup and event handling never start. Denying storage should only limit file reading and writing, with the existing warning toast. The main screen should still fill in either way, and the account-flow test should cover the refused case.

Right now MainActivityNew.initData only calls requetPermission. All the real startup (PushUtils.startPush, EventBus registration, initHome and the first-visit hint) lives in init(), and only the granted callback reaches it. onPermissionsDenied just shows the toast, so fl_container stays empty. The cleanest fix is to call init() from the denied callback too. Gating the whole screen on storage was never needed. The comments on isUseEventBus and initData should then say startup runs once the request has been answered, either way.

There is an ordering wrinkle. init() currently registers EventBus before initHome. Registering delivers any pending sticky EventMessage right away, and the handlers apparently lean on switchContent returning early when fm is null. I would rather call initHome first and register afterwards, so a sticky event finds fm already set. Otherwise it could be dropped silently.

For the test, I extend the existing main-screen case in StartAndAccountTest. It denies READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the app shadow and launches MainActivityNew. It then takes the last permission request from ShadowActivity and feeds back PERMISSION_DENIED for both. After idling, it asserts that fl_container has at least one child, meaning a fragment really got added. isShown alone would not prove that.